On the boiler comfort subscription screen, the first tap on an option does nothing while no maintenance or material type has been stored yet. The user has to tap again before the selection changes. The first tap should take effect immediately.

In toggle, the code builds newState by switching either the maintenance type or the material type, depending on the section. It then calls setState only when both newState.maintenanceType and newState.materialType are non-null. Before anything is stored, the type the tap did not switch is still null, so the check fails and the tap is dropped. The doc comment already says derived types come from the state before the tap, but the final check reads the raw stored fields.

My fix is to read both values through derivedMaintenanceType(list) and derivedMaterialType(list) on newState, so the unswitched type falls back to its derived value and is then stored. I would rather not remove the null guard, because a missing derived value, for example with empty offers, should still block the update. Those derived helpers need to exist on the state and take the offers list; that still needs checking in the other files. A test should start from empty stored state, tap a material option, and assert setState gets the tapped material plus the derived maintenance type. A second test should do the same for the maintenance section.